When several task notifications are shown at once, tapping any of them opens the state of whichever task posted most recently, not the task tapped. Each notification should deliver its own task's state and priority when tapped, so users reach the right task.

Right now the notification's content intent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So every notification whose intent shares action and categories resolves to the same PendingIntent. Each new post then overwrites the extras, such as the STATE value and EXTRA_NOTIFICATION_PRIORITY, for all earlier notifications. The existing comment even describes this sharing as intended. It is the cause of the wrong-task behaviour.

The least invasive fix is to use the task id, sid, as the request code, because the request code is part of PendingIntent identity. I prefer this to varying the action or setting a data URI. Those would change what the receiving service matches on, and I'd need to check how the service reads them. FLAG_UPDATE_CURRENT stays, so reposting for the same task still refreshes that task's extras. One edge case: sid has to be a distinct, stable int per task. I'll probably check how it's assigned, since two tasks sharing an id would collide again. The comment needs rewording to match the new behaviour. A test should post two tasks and confirm each PendingIntent carries its own extras.